The factory classes, including AgentsListFragment_Factory, depend on types from an `unnamed` package (`ProviderFactory`, `InstanceProvider`, and in other factories `InternalProvider` or `Provider3`). These should be the standard Dagger internal factory and provider types, so all factories share one consistent contract with the DI framework.

AgentsListFragment_Factory currently implements `unnamed.ProviderFactory`. It stores an `unnamed.InstanceProvider` for the controller, takes that provider in its private constructor, and takes it again in the static `create` method. Sibling factories use differently named provider types for the same role: `InternalProvider` in SpaceLeaveAdvancedFragment_Factory and `Provider3` in GPTCallFragment_Factory and RegInfoFragment_Factory. So the same concept goes by several names, and none of them is the type the DI framework expects. I am switching to `dagger.internal.Factory` and `dagger.internal.Provider` rather than merging the `unnamed` types into one alias, because the Dagger types are the real contract.

This is a type swap only. The stored field, the constructor, and `create` keep their shape, and I don't expect `get()` to change beyond what `Provider` requires. I still need to check that `get()` compiles against `Provider`, and I need to update the other factories the same way, including the db sources and TransientSseHandler_Factory. A compile of the DI graph, plus a test that `create(...).get()` returns a fragment wired to the controller, would confirm the change.